The custom radio group crashes when it is given a child layout that holds no RadioButton, such as a divider or a label row. The crash happens when the layout is added, when the hierarchy listener hooks it up, and again when it is removed. Such children should be allowed and simply left alone. Separately, selecting a button from code through the group's check method appears to send extra change callbacks as each button flips. Listeners should get one clear notification per real selection change, the same as when the user taps.

Today every ViewGroup child is assumed to wrap a RadioButton. The comment in addView says so outright, and the result of findRadioButton is used directly there, in the hierarchy listener's added handler (to assign an id from hashCode and attach checkedChangeListener), and in the removed handler (to detach the listener). Any plain layout without a RadioButton therefore causes a NullPointerException at each of those three points. The fix is a null check at each call site. A missing button just means there is nothing to track: no checked state to take over, no id to assign, no listener to attach or detach. The child itself is still added normally. I prefer this to rejecting such children, because wrapping decorative views inside a radio group is a reasonable layout. I also prefer it to changing findRadioButton's contract, because its callers are the ones that need to decide what to do.

In check(id), the old selection is unchecked with setButtonChecked and the new one is checked, and both calls run while suppressCallback is false. Each flip probably goes through checkedChangeListener, which would fire notifications in the middle of the change before setCheckedId reports the final state. addView already sets suppressCallback around its own setButtonChecked call. I will wrap both calls in check the same way, set the flag to true before them and back to false afterwards, and leave setCheckedId outside the guarded region so it still delivers the single callback. The early exit when id equals the current checkedId stays as it is, and -1 still clears the selection.

Tests should add and later remove a LinearLayout with no RadioButton inside, with no crash. A wrapped RadioButton should still get an id and a listener. A test should also count the callbacks: check(id) moving between two buttons should notify exactly once with the new id, and check(-1) should notify once with -1.